In the adapter that lists videos a user has taken on for coaching, the two confirmation dialogs inflate their hint layout into a local variable named `roomView`. One dialog is the prompt for a claim that has expired; the other is the prompt to give up coaching. The name has nothing to do with rooms. It misleads anyone reading or maintaining the click handlers. The variable should have a name that says it holds the dialog's content view. Behaviour must not change.

There are two click handlers in this adapter that inflate this hint layout. One runs when an item's status is 4 and offers to reclaim an outdated video. The other is on `cancelTeachButton` and confirms abandoning the coaching. Each inflates `R.layout.custom_dialog_hint_layout` and passes the result straight to `ViewUtils.showPromptDiaog` along with the activity, the message text and the two button labels. In both places the local is called `roomView`. Those handlers have nothing to do with rooms, so the name probably came over from a similar dialog somewhere else. A reader could easily think a room layout is involved.

I'll rename the local to `dialogView` in both handlers, since it is the view the prompt dialog displays. The variable is local to each anonymous listener and is used only in the `showPromptDiaog` call right below it. Each rename therefore touches only two places per handler, and nothing outside this file refers to it. I considered folding the inflate call inline as an argument, but a named local keeps the long argument list readable. I'm also leaving the misspelled `showPromptDiaog` alone, because renaming it would ripple into the utility class and its other callers.

Nothing else needs to change. The layout resource, the message strings, the button labels, and the `presenter.giveTeach` call in the reclaim branch all stay the same. A behavioural test isn't really meaningful here. The check is that the project still compiles and that both dialogs still appear with the same text and buttons.